The injector factories, VsStartLaunchInjectorFactory among them, implement an interface with unclear names (s5.a_2.a_3, method a returning s5.a_2). They should implement dagger.android.AndroidInjector.Factory directly with its create method, so the DI wiring is readable and uses the real Dagger Android API.

VsStartLaunchInjectorFactory currently implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. The method casts the instance to VsStartFragment and builds a fresh VsStartComponent for each call, so holders are not shared between fragments. The cast, the per-call component and the returned injector do not need to change. Only the types and the method name carry unclear names. Those names hide that this is a Dagger Android injector factory, which makes the code hard to follow and hard to line up with the rest of the DI setup.

I will switch the class to dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I use the fully qualified name to match most of the sibling factories (MainActivityComponent2, SplashFragmentInjectorFactory, VsStartMainInjectorFactory and others), which change the same way. Every factory and every caller that calls a(...) on these factories or holds s5.a_2 must change together, or the build breaks. That still needs a search. A test should check that create on a VsStartFragment returns an injector, that two calls give distinct VsStartComponent holders, and that a fragment of the wrong type throws ClassCastException.